VariationTable's equality check depends on an in-house helper to compare its integer value arrays. The helper duplicates what the Java standard library already offers. I want the comparison to rely on the standard library while keeping equality the same, so this class no longer needs the helper.

Today equalsFields in VariationTable returns true when numAxes matches and ArrayUtil.intArraysEqual says the two values arrays match. That is the only reason the class imports com.aspose.slides.internal.util.ArrayUtil. Nearby code in other classes already uses java.util.Arrays directly, for example Arrays.copyOf in the new strip writer. So the plan is to call java.util.Arrays.equals on the two arrays and drop the import. Since values is an int[], that resolves to the primitive int overload, which compares length and then each element in order. I prefer this to keeping the wrapper, because the wrapper adds nothing here. Other code may still use it, so I am not removing ArrayUtil itself.

The edge case to check is null handling. Arrays.equals treats two null arrays as equal and a null and a non-null array as unequal. I still need to look at whether intArraysEqual did the same, so that equality on VariationTable does not quietly change. A test should cover several cases. Two distinct VariationTable instances with the same numAxes and equal-content but separate arrays should compare equal. A single differing element, or a different length, should make them unequal. A differing numAxes should too. Both null values and only one null values should also be covered.